The helper in ViewUtils that loads an image drawable from the app's assets opens an asset stream and never closes it. Each call leaves a stream open, which wastes resources when many images load. Asset image loading should release its stream every time, including when decoding fails.

Right now the method prefixes the path with "Images/" when it does not already start with "Images". It then passes context.getAssets().open(file_path) straight into BitmapFactory.decodeStream, wraps the bitmap in a BitmapDrawable and returns it. The stream is never bound to a variable, so nothing can close it. On an exception, the outer catch of Throwable prints the stack trace, and the stream is lost either way. That leak builds up in lists or screens that call this often.

The fix I have in mind is try-with-resources around the open call, holding the stream in an InputStream variable. That needs the java.io.InputStream import. It closes the stream on a normal return and when decoding throws. It is shorter and less error-prone than a hand-written finally block. Any exception thrown by close is caught by the existing outer catch, so the fallback path after it stays the same. A null bitmap from a bad file behaves as before. A test should confirm the drawable still loads for a valid asset path, both with and without the "Images" prefix, and that a missing asset still takes the fallback path.